The checkbox-style component mapper no longer builds. It passes arguments under names that the component's view model no longer accepts, and it writes to the parent state subject in a way the subject does not support. Neighbouring edit-text and card-input mappers have the same problem. I want this mapper to build against the current view model and state API again, with unchanged behaviour. Toggling should still write the checked value into the parent state at the configured key paths, subscribers should still see each update, and a missing state or key should still do nothing.

Right now createView builds the view model with onChanged, checked, checkSelectedIcon, checkUnselectedIcon and child. The view model's constructor now probably expects onCheckedChange, isSelected, selectedIconSource, unSelectedIconSource and children, the same kind of rename the edit-text and card mappers are getting. The values stay the same. The checked stream is still null when parentState is null and is otherwise taken from attrs.getStreamChecked(parentState), and the icons and child still come from the same attrs getters. Only the argument names need to change.

The event mapper assigns parentState.value = …, but BehaviorSubject only exposes its current value for reading. New values have to go through onNext, which also emits to subscribers, and that is what the view relies on. I keep the read-modify-write shape. Each write reads parentState.value again and pushes the updated map, so the second binding still sees the first one's result, as the doc comment says. I also rename the helper to mapOnCheckedChange. mapOnChange is probably becoming non-private in the edit-text mapper with a different receiver and callback type, and a distinct name avoids any ambiguity in the same package. I widen the receiver to Map<String, Any?> because the events map probably carries nullable values, as the other mappers' receivers suggest.

The edge cases stay as they are. With no "selected" key that binding does nothing. An empty key path is skipped, and a null parentState is skipped. A test should build the component with a state subject and fire the callback with true. It should check that the subject emits a new map with the value at the nested key path, and that two bindings applied in sequence both show up in the final state. It should also check that a null state or a missing key leaves everything untouched.